When a system is configured on a print server but is currently offline, asking the print server factory for it reports that no print server knows the system. That is misleading: the operator is sent looking for a configuration mistake when the real cause is that the newsroom system is down. The factory should say the system is offline whenever at least one reachable print server answers for it, and keep the "unknown system" error for names that no server recognises. Tests against the real REST resource should cover both cases.

In RedundantPrintServer, the loop over the configured servers asks each one whether it is ONLINE. If it is, it records that a print server is online and then asks for the system's state. Only when that state is ONLINE does it set systemIsKnown, keep the server as the result and stop. So a server that answers OFFLINE for the system counts the same as a server that has never heard of it. Later, the caller probably chooses between "offline" and "unknown" based on systemIsKnown. That is why an offline NRCS comes back as "No print server knows the system NRCS".

The cause is that two questions are tied together: whether the system is known, and whether it is usable. The fix is to separate them. Any answer from getSystemState, ONLINE or OFFLINE, proves that the server knows the system. So I set systemIsKnown as soon as the call returns, and keep the ONLINE check only for picking the result and breaking. For an unknown system the call probably throws instead of returning, and the surrounding try already handles that. I still need to check that path, so that an unknown name leaves systemIsKnown untouched. I am not adding a new state or a second flag. The existing field already holds the meaning I need once it is set at the right point. The comment that it stays true once any lookup has succeeded still holds, so I reword it to say that an answer of either state counts.

The test class has one test that builds a home, starts the Jersey REST resource and tears it down inside a finally block. I now need a second test, and the print server keeps the first home it is given through HomeConfiguration. Two tests with their own homes would therefore interfere. So I move the home into a static @TempDir and start the REST server once in @BeforeAll. I stop it in @AfterAll instead of the finally block. The shipped inewsconf.xml, iNewsSystems.txt and plain.xsl are copied once, as before. The newsroom folder is no longer created up front, because each test sets it for itself.

NRCS is online exactly while the newsroom folder exists. A small helper creates or deletes that folder for the wanted state. It then polls getSystemState("NRCS") against the live resource until the state matches, trying up to 100 times with a 100 ms sleep, and finally asserts it. The resource may not notice the folder change at once, and without the wait the tests would be flaky and depend on order. Deleting uses deleteIfExists, so calling it when the folder is already gone is harmless.

The existing redundancy test starts by calling the helper with ONLINE. The rest of it is unchanged, apart from losing the try/finally. It uses one port that is closed and one that is live, and still checks for a RedundantPrintServer, the online states, the style list and the existing error message from sendRequest.

The new test sets NRCS offline and builds a factory over just the live server. It pins down two outcomes. For NRCS, getPrintServer throws a PrintClientException whose message is exactly "The system is offline: NRCS". For a name the server does not list, OTHER, it throws an UnknownSystemException with "No print server knows the system OTHER". Checking both keeps the fix from simply turning every failure into "offline".